The track player has three problems. It crashes when playback searches for a point on a track that has no loaded track points. Seeking to the same hour of day on a different date does not load that hour's data, so the map shows stale or missing positions. An event whose time falls exactly on an element's start or end boundary is never shown in any element. The wanted behaviour: searching an empty track does nothing, any change of date-and-hour triggers loading, and boundary events appear in the element that starts at that time.

Today searchTrackPlaybackPoint calls trackPoints.last(), and its doc comment says the list must be non-empty or last() throws. No such guarantee holds, for example for a period with no data. An empty list has no point to pin or search against, so I return early when the last point is absent rather than guarding every caller. I also update the doc comment so it no longer describes the throwing contract.

For hour-based loading, the code takes Calendar.HOUR_OF_DAY and compares it with lastHour. The existing comment admits that a jump to the same hour on another day enqueues nothing. I could compare full truncated timestamps, but lastHour is a single stored value, so I fold year, day of year and hour into one number: YEAR * 10_000 + DAY_OF_YEAR * 24 + HOUR_OF_DAY. DAY_OF_YEAR * 24 + hour stays below 10,000 (at most 366 * 24 + 23), so different dates and hours within a year, and across years, give different keys. The rule that lastHour is set before the job is sent stays, so repeated seeks within one hour still queue a single job. A test should seek to 10:00 on two different days and expect two jobs, then seek twice within one hour and expect one job.

In the event filter, both bounds are strict, so an event exactly at from or to belongs to neither element. I make the start inclusive and keep the end strict. Adjacent elements then partition time, and a boundary event appears exactly once, in the element starting there. Tests should cover an event at from (shown), one at to (not shown in that element), and an empty trackPoints list (no crash).